The résumé item's public/private flag is known by different names across the code: secretStatus in one handler, openStatus in others. With the item's fields now under one set of names, this handler toggles a name that no longer fits. It should use the shared name so the code compiles and behaves the same.

This handler fetches the ResumeItem at secretStatusPos from the fragment's items. When the item is non-null, it flips the status between 1 and 2 and updates secretStatusText: "已保密" when the value goes from 1 to 2, "已公开" when it goes from 2 to 1. The item's fields are being consolidated. ResumeHandler and ToggleStatusCallback now read listingStatus where they read openStatus, and WantedJobsFragment passes item.listingStatus where it passed secretStatus. Reading secretStatus here would leave this handler on a field name no other caller uses, so I switch it to listingStatus.

The flip logic, the labels and the null check stay the same. Any other value is still ignored. The existing comment that items can be null after a failed load still applies, and I'm not addressing it here. A test should check that values 1 and 2 swap with the matching text, and that other values leave both the item and the label unchanged. The remaining references to the old field names still need a look.